The customer profile test presses Next by grabbing the button by its id and calling performClick, which fires the listener even if the button is hidden, covered or mislabelled. So the test can pass while a real user cannot find or press Next. The profile test should press Next the way a user does: find the visible control on the screen that reads the localized "Next" label, and tap it. If no such control is visible, the test should fail with a clear message.

Right now the profile test calls profile.findViewById(R.id.btnNext).performClick(). That reaches into the layout by id and calls the click listener directly. It never checks that the control is shown, that it reads Next, or that a touch on it would land. The selection test is moving to Finger.tap for its spinner, its filter label, its first drawn row and the toolbar back icon. The profile test should follow the same approach so both screens are driven like a finger would drive them.

I'll add a small helper in this test, shown(view, word). It walks the view tree depth-first from the decor view and returns the first view that is shown, is a TextView, and whose text equals the word exactly. I'll look the word up with profile.getString(R.string.LblText_Next) rather than hardcoding it, so the test follows the app's resources. When the search reaches the root with nothing found, it throws an AssertionError saying no control reads that word. Deeper calls return null, so only the top-level miss fails. I'm choosing a text match over an id lookup because the point is what the user sees. A Button is a TextView, so it matches. An ImageButton would not match, so I'll probably need to check what kind of view btnNext actually is.

Exact matching is deliberate. A label that only contains "Next", or differs in case, won't match and the test will fail loudly. The rest stays the same: VisitChain.settle() and the nextScreen assertion still check that Next opens the next screen.